Predictive search gives wrong or empty suggestions when the typed text contains spaces, ampersands, plus signs, hashes or non-ASCII letters. The raw query goes straight into the request URL, which breaks the request. The user's text should reach the search service exactly as typed.

The request URL in PredictiveSearchRepository is built by concatenating parameters, with the user's input placed directly as "&q=$query". That is fine for plain words. But a query like "jeans & tops" cuts the q value off at the ampersand and starts a bogus parameter. A "+" probably gets read as a space, and a "#" ends the query string altogether. Spaces and accented characters may also fail or be mangled, depending on how the URL is handled further on. I'll wrap only the query in URLEncoder.encode with "UTF-8", since the other values there are probably app-controlled.

The url parameter (bloomreachEndPoint) probably needs encoding as well, but that needs a separate look. URLEncoder turns spaces into "+", which is the form-encoding convention. I expect the service to accept that, though it should be checked. A test should build the URL for a query containing a space, an ampersand, a "+" and an accented character, and confirm that q decodes back to the original string and that no extra parameters appear.